The country picker does not load countries. Its loader asks the repository for scheduled tasks rather than the country list, so the list, its sorting and search operate on the wrong data. The view model is also hard to maintain: its reactive, LiveData and logging calls use short, unclear names, and it relies on the deprecated default-locale lowercasing. I want the picker to load the real country list, sorted and searchable by name or dialing code as before. The code should read in standard RxJava, LiveData and Timber terms, matching the neighbouring view models, with no change in threading or filtering behaviour.

Today CountryListViewModel builds a Single-like source from a callable, subscribes it on schedulerProvider.io(), and publishes results into MutableLiveData. Loading runs fetchCountries, sorts the list by name and posts it into countries. A hide-loading step clears the loading flag. Searching with a non-empty query filters the loaded list on the io scheduler. A name matches if it contains the query as a substring, and a dialing code matches if it starts with the query. All of this is spelled with unclear names: o_2.i, .q, .o, .d, d_2 wrappers, a_2.a.c and a_2.a.h for logging, and .l and .o on the LiveData. Reading it means guessing which call is which.

The actual fault is in fetchCountries, which returns dataSource.scheduledTasks. That is probably not a list of Country at all. I want it to read the repository's country list instead. The repository needs a check that it exposes that property with a List<Country> type. The SchedulerProvider import also points at app.rx, while the neighbouring view models are moving it to app.scheduler, so I align it.

For the rewrite I map each call to its plain RxJava 2 meaning. The callable source becomes Single.fromCallable, the scheduler hop becomes subscribeOn, the finaliser becomes doFinally, and the terminal call becomes subscribe with Consumer for success and error. Errors go to Timber.e and the selection log to Timber.d. I keep explicit Consumer wrappers, as BackgroundPreviewViewModel does, so overload resolution stays obvious. doFinally suits hideLoading because it runs after success, error or disposal, so the spinner cannot stick.

The LiveData writes need care about threads. Search results and the sorted countries are produced on the io scheduler, so they must use postValue; setValue off the main thread would throw. The empty-query branch republishes the current value with postValue. Before loading finishes that value is null, as the comment already notes. selectCountry is called from the UI, so it uses setValue, which delivers synchronously.

The deprecated toLowerCase calls become lowercase(Locale.getDefault()) on the query, the name and the dialing code. The comment relies on all three being lowered the same way, and this keeps the same default-locale behaviour rather than quietly switching locales. The same translation is happening in InviteContactViewModel, BackgroundPreviewViewModel and ContactChatViewModel, for example disposables.add, postValue and setValue, and Timber.e. This view model should read the same way. BaseViewModel's disposables must accept add, which I should confirm.

A test should inject a SchedulerProvider that runs work immediately, use an instant task executor for LiveData, and use a fake repository returning an unsorted country list. It should pin down several things:
- countries receives the list sorted by name, and loading returns to false both on success and when the repository throws.
- A query matches on a name substring regardless of case.
- A query matches a dialing code only as a prefix.
- A non-matching query yields an empty list.
- An empty query republishes the current countries value, including null before any load.
- selectCountry sets selectedCountry to the chosen country.